EpgFragment has leftover clutter. The doc comment on viewCache says it is cleared "in S()", which names nothing that makes sense to a reader. There is also an empty companion object that does nothing. This cleanup should make the class easier to read without changing behaviour.

In EpgFragment the comment on viewCache says the cache is cleared in S() so that views from an old layout are not returned later. That name is unclear and tells a reader nothing. The point of the comment is that the cache is dropped when the fragment's view goes away, so I want it to name onDestroyView. I still need to check that EpgFragment, or a base it relies on, really clears viewCache there, because otherwise the new comment would be just as wrong. The class also declares an empty companion object. Nothing can be referenced through it, so removing it changes nothing.

The same tidy-up belongs in the sibling fragments that carry empty companion objects, such as StreamFragment and UpdateParentalPasswordFragment, and in the other unclear names and comments nearby. There is no behaviour to test here. A compile check and a quick pass through the EPG screen are enough.